The TEA property-group listeners and their callers still pass shape lists around as ShapeListEntry arrays, even though the codebase is moving to TLcyDomainObjectContext as the type for domain-object contexts. In the extreme-point layer's SelectionHandler, onMatched and onUnmatched should accept and forward TLcyDomainObjectContext arrays. This keeps it in line with the base listener and the other TEA add-ons so the project compiles and uses one consistent type.

SelectionHandler extends PropertyGroupListener and overrides onMatched and onUnmatched. onMatched casts the layer to ExtremePointGXYLayer and calls removeViews. onUnmatched calls addViews and then TeaUtil.removeUnreferenced on the layer's extremePointCache, passing the same array. The abstract signatures in PropertyGroupListener are switching to TLcyDomainObjectContext[], and TeaUtil.getAllByNames now returns that type. With that change the ShapeListEntry overrides would no longer override anything, and the @Override annotations would break the build. So I change the import and both parameter types here.

The bodies stay as they are. Keeping the old type through an adapter or conversion would only add churn, because every sibling listener, such as VisibilityLayerListener2, is moving the same way. Still to check: ExtremePointGXYLayer.removeViews and addViews, and TeaUtil.removeUnreferenced, must accept TLcyDomainObjectContext[], probably as part of the same migration. Tests should cover two things. A change to the shape-list key removes views for the old entries before views are added for the current ones. Cache entries that are no longer in the current list are pruned.